The network callbacks in the effective-package screen tell requests apart by bare integers: 18 for the package list, 20 for first use, 81 for auto-use, 48, 49 and 50 for going online and switching account or device, 42 for the AP pass, 30 and 29 for the device list and unbinding. Other screens reuse the same numbers for the same requests, each with its own literals. Nothing ties a number to its meaning, so a mistyped or reused id fails silently. Every branch should name the request it handles, taken from one shared place, and behaviour must not change.

This activity implements the network callback interface. `finalPreExecute` checks `id == 18` to decide whether a dialog is needed: for the list request it shows one only when `animFlag == 1`. `finalOnSucess` is a long if/else chain keyed on 18, 20, 81, 48, 42, 49, 50, 30 and 29. The failure handler checks `requestCode == 18` and falls back to the cache file only in first-load mode. The code itself adds comments to explain what each number means, which shows the numbers carry no meaning on their own.

The requests sent from this screen must be tagged with these same numbers. A typo on either side would send a response to the wrong branch or to none, and the compiler would not notice. The numbers also recur across activities. The package-view screen uses 17, 18, 19, 102, 103 and 48. The bill-detail screen uses 31, 32, 34, 41, 43, 44, 48, 49 and 50. The package-detail screen uses 40, 47, 48, 49 and 50. So 48, 49 and 50 mean go-online, switch-account and switch-device in several places. That is shared vocabulary and belongs in one definition.

I'll reference constants in the existing `constent` package next to `Const`, using a holder named `FlagUtils`. For example, `EFFECTPACKGE_FLAG` replaces 18, `FIRST_USE_PACKGE_FLAG` 20, `SET_AUTO_USE_PACKAGE_FLAG` 81, `GO_LINE_FLAG` 48, `NORMAL_PASS_FLAG` 42, `SWITCH_ACCOUNT_FLAG` 49, `SWITCH_DEVICE_FLAG` 50, `BIND_MAC_LIST_FLAG` 30 and `UNBIND_DEVICE_FLAG` 29. I could fold them into `Const`, but that class probably holds unrelated configuration, and a dedicated holder keeps request ids easy to find. I could use an enum, but the callback interface passes a plain `int`, and package-detail dispatches with `switch` on these values. The constants must be `static final int` compile-time values so they stay legal as `case` labels. An enum would force changes to `RequestUtils` and every caller, which is more churn than this cleanup is worth.

The values must match the old literals exactly. The request sites, probably calls into `RequestUtils`, still pass numbers that I haven't converted here, and they have to keep lining up with the callbacks. Any request site still using a literal needs a look, and ideally switches to the same constant. The spelling of the names (`PACKGE`) is odd, but I'll keep it so the names stay consistent across files.

Behaviour must not shift, and a few paths are easy to disturb by accident. The `animFlag == 1` gate on the dialog and cache stays as it is. The `isFirst <= 1` check on the failure path stays. The 42 branch still casts the result to a `String` and treats "302" as success. The 48 and 49 branches keep the dialog up while they chain the next request. I am swapping only the identifiers in conditions, not the branch bodies or their order.

Because this is a pure rename, tests should show that dispatch is unchanged. A unit test can assert each constant equals its former literal, so a later edit to the holder is caught. A callback test can invoke `finalOnSucess` with each constant and check that the matching branch runs, for example that the device list dialog is shown for the bind-list id. It should also feed an error for the list id in first-load mode and check that the cached response is still read.